The factory that builds UserLocationProvider keeps its two dependencies in fields called firstProvider and secondProvider. The names say nothing about what they hold. A reader has to check the generic types to learn that one supplies the LocationProvider and the other the PermissionManager. The javadoc uses the same vague names. Please give the fields and parameters names that say which dependency each supplies. Behaviour must stay exactly the same. This matches the wider clean-up of misleading names elsewhere in the project.

ProvisionFactory implements Factory<UserLocationProvider>. It holds a Provider<LocationProvider> in firstProvider and a Provider<PermissionManager> in secondProvider. The constructor and the static create method take them in that order. create builds a new factory each time it is called. get() calls both providers on every invocation and hands the results to newInstance, so each UserLocationProvider receives whatever dependencies are current at that moment. The trouble is only readability: "first" and "second" describe position, not meaning, and the javadoc repeats them.

I'll rename them to locationProviderProvider and permissionManagerProvider, following the usual pattern of dependency name plus "Provider". The doubled word in the first name looks clumsy, but it is unambiguous and consistent with the other. I'll apply the names in the fields, the constructor parameters and assignments, create's parameters, the javadoc @param tags and the get() call. The parameter order, types, the newInstance call and the comments about per-call reads stay untouched. Callers pass arguments by position, so the constructor and create signatures are compatible for them. Nothing outside the file should need editing, although a quick search for references to the old names by text is still worth doing. The same kind of renaming is going into the rate-app fragment and its injector, the sheet-visibility enum and the contact handler, so this fits that batch.

No test needs to change in behaviour. The useful existing check is that get() still passes the LocationProvider as the first argument and the PermissionManager as the second to newInstance. It should also still call both providers on every get(), returning fresh instances when the providers do.